The map screen breaks in two ways. If a court lookup or search fails in the background, the user is left with a loading state that never ends, because the screen never hears back. And after a new search, the map keeps the old tap-on-marker pop-ups and ends up without the user's location layer and the court markers layer. Failed loads should end cleanly, and each search should show only the new courts, markers and location.

Each background thread in this activity builds a message and calls handler.sendMessage(msg) inside a try. In the catch it only prints the stack trace, so when a request or parse throws, the handler never gets a message. The handler is probably what closes the progress dialog and refreshes the screen, so a failure leaves the dialog up forever. My fix is to have every catch call handler.sendEmptyMessage(0). I still need to check that the handler copes with an empty message, probably by closing the dialog and skipping or tolerating a missing or empty courtList. The same pattern exists in DetailTab and MainList, so those catches get the same line.

UpdateView calls mMapView.getOverlays().clear(). That wipes out mLocationOverlay and overitem, and nothing adds them back. Pop-up views attached to the map as children also survive from one search to the next. I could rebuild both overlays from scratch, but the fields already exist and are probably filled further down, so I add them back right after the clear, location first and markers second. Before the empty-list early return, I loop backwards over mMapView's children and remove any child that holds R.id.courtinfo. Going backwards keeps the indices valid while removing. Doing it before the return means an empty result still clears stale pop-ups. When the list is empty the overlays are not cleared, and that path needs a look.

A test should check three things. Overlay 0 is a MyLocationOverlay. After a search that narrows the results to one court, there are exactly two overlays and the marker overlay holds one item. The progress dialog closes even when the detail screen has no coordinates.